The Kotlin JobsMapFragment still imports its map and clustering classes from a package called `unnamed`: BitmapDescriptorFactory, CameraUpdateFactory, ClusterItem, ClusterManager, ClusterMarker, DefaultClusterRenderer, IconGenerator and Marker. Its cluster callbacks are typed against ClusterMarker. These types do not line up with the Google Maps SDK and the maps-utils clustering library the rest of the map code relies on, so the fragment is fragile and hard to read. The fragment should compile against the real library types. Clustering, cluster clicks and cluster icons should behave exactly as they do now.

Right now the file pulls eight types from `unnamed`. It already uses real Google Maps types such as GoogleMap.OnMapClickListener and MarkerOptions, and it implements ClusterManager.OnClusterClickListener<MarkerItem>. The overrides onClusterClick, onBeforeClusterRendered and shouldRenderAsCluster all take ClusterMarker<MarkerItem>?. The sibling map fragments are being moved onto com.google.maps.android.clustering and com.google.android.gms.maps. LocationMapFragment, for one, swaps its short names for ClusterManager, addItem and cluster. This file should match them, or the listener and renderer overrides will not line up with the library's signatures.

The fix is a set of import changes plus a type rename. BitmapDescriptorFactory and Marker come from com.google.android.gms.maps.model, and CameraUpdateFactory from com.google.android.gms.maps. ClusterItem and ClusterManager come from com.google.maps.android.clustering, DefaultClusterRenderer from its view subpackage, and IconGenerator from com.google.maps.android.ui. ClusterMarker becomes Cluster, since Cluster is the type the library hands to these callbacks. I could add a typealias so ClusterMarker stays as an alias, but that keeps a name the library doesn't know. Using Cluster directly matches the other fragments.

The bodies of the three methods stay the same. They read `cluster?.items` and `cluster?.size`, and in Kotlin these map to the library's getItems() and getSize(). The null fallbacks to emptyList() and 0 still hold. shouldRenderAsCluster still returns true only when size is greater than 1, and onClusterClick still returns true to consume the click. Other call sites in this file that go through these types still need a look, in case any use short method names that must become real ones. A test should confirm three things: a single item renders as a marker, two or more render as a cluster, and clicking a cluster fits the camera to all its items.